The test classes each carry their own copy of a small helper that reads a TextView's text from an activity or dialog, or they spell out the cast inline. The copies should be consolidated into one shared place so every test reads view text the same way and new tests stop duplicating it.

Right now LeaderboardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MainTest has an identical private copy, and SpinTest has package-level versions for both Activity and Dialog. PaymentTest, AppEarnTest and PurchaseTest skip the helper and write the cast inline. Every one of these tests extends Host, so Host is the natural home. I'll give it protected static text(Activity, int) and text(Dialog, int), and Host will need the Dialog import.

In LeaderboardTest I drop the private helper and the TextView import. Existing calls then resolve to the inherited method with the same signature, so behaviour doesn't change. I still need to check that Activity stays imported there for other uses. Anything in the same package that calls SpinTest.text by qualified name also needs a look. There's no new behaviour to test. The existing assertions passing unchanged is the check.